The shelf contrast test in BookShelfTest leaves its MainFragmentActivity running after it finishes. Its shelf can still lay out a window once the next test's app starts, which can disturb later tests. The page should be closed cleanly before the test ends, the same way the other main-page tests already do it, so each test starts from a clean state.

Right now the test builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the first tab, idles the main looper, reads the collection tab icon from BookLibraryFragment and checks its contrast. Nothing ever tears the activity down. Work left on the looper, probably the shelf's loading and layout, can then run into the next test's freshly started app. To fix this I need the controller, not just the activity, so I keep the ActivityController from setup() and call page.get() for the activity.

After the contrast is measured, I call page.pause().stop().destroy(). I put it before the assertTrue so cleanup still runs when the contrast check fails. If it came after, a failed assertion would skip it. ProfileContentTest does the same in its @After, and StartApp does it after its screenshot, so I follow that lifecycle order here too. An exception before the teardown line would still leak the page. An @After field would cover that case, but for this single test inline cleanup is enough. The contrast threshold stays at 2.7.